The ship options callback stores each option's id in a list named `pendingStatusNames`, even though the values are ids and not names. Other screens mix up names and ids in the same way. Rename the fields so each one says what it holds, which prevents callers from pairing the wrong lists. Loading behaviour must stay exactly the same.

Today `ShipOptionsLoadCallback` replaces `statusNames` and `pendingStatusNames` with new lists. It then walks the "options" array, putting each "id" into `pendingStatusNames` and each "displayname" into `statusNames`. The lists stay index-aligned, but the name misleads: anyone reading `pendingStatusNames` would expect display text. The sibling callbacks have the same problem. `DeliveredBySpinnerCallback` writes into `tempNames`/`tempIds`, and `ShipMethodSpinnerCallback` puts ship method names in `warehouseNames` and ids in `shipMethodNames`. So I am renaming across all of them: `statusIds` here, `deliveredByNames`/`deliveredByIds`, and `shipMethodList`/`shipMethodIds`.

This is a pure rename. I keep the order, the replacement before parsing, and the partial fill on a JSONException as they are. The field declarations on the ship list activity have to change too. So does every reader that looks up an id by spinner position, which probably includes the status submit path. A test should check that after a load `statusIds.get(i)` is the "id" and `statusNames.get(i)` is the "displayname" of the same option.